Many UI tests reset the click debounce's static last-tap time by reaching into `ClickUtils` through reflection. The same long one-liner is pasted into every setup and teardown. It should live in one shared place, so that the tests stay readable and any change to the debounce is fixed once.

Right now each test class, DiscoverFragmentTest among them, does the reset itself. It looks up the private `lastClickTime` field on `unnamed.ClickUtils`, makes it accessible, and sets it to `Long.MIN_VALUE / 2`. That clears a debounce whose static value outlives one test's clock and would otherwise swallow the first tap of the next test. In DiscoverFragmentTest this happens in the `@After clearDebounce` method and again at the start of `openDiscover()`. The duplication is the problem: the field name and sentinel value are repeated across a dozen or more files.

I'll put the reset on `AppTestSupport`, since the tests already use it for shared setup, and call it everywhere. The helper must keep the same sentinel. Half of `Long.MIN_VALUE` is probably chosen so that subtracting it from the current time doesn't overflow. Every call site switches over, including the expression-bodied `@After` functions. A test should pin down that a tap made right after the reset is not debounced.